The global theme flag in MediaUtils is named darkTheme, but it is true when the light palette is active. MainActivity sets it from the light-appearance check. Anyone reading a ternary on it gets the colors backwards. The flag's name should match its meaning, and every theme-dependent color should keep its current behavior.

In SheetDialog, when MediaUtils.darkTheme is true the code picks Theme_BelsaRa_Sheet_Light and a dark, low-alpha ripple (0x12305070). So the flag really means "light theme". MainActivity confirms this: it assigns the computed `light` boolean to it. BackgroundJob already carries a comment explaining that the flag is set for the light palette. Other sites also read the flag the wrong way round, such as CollapsibleDescription's `isDark` local and the "dark theme is off" comment in DispatchTask3. Flipping the value would mean inverting every ternary, so I'm renaming the field to lightTheme instead. That leaves every branch as it is.

Every reader and writer has to move over together, both Java and Kotlin. That covers this dialog, the list adapters, ToggleSwitch, the drawables, MainActivity, and the status-bar call in BackgroundJob. Misleading locals and comments like `isDark` still need a follow-up look. A test should check that choosing "light" appearance still gives the light sheet style and dark-on-light ripple, and that "dark" and "system"-at-night still give the dark ones.